The session manager reads and writes sign-in state through a shared store named DragCallback, with its own state type from an `authstate` package. That name says nothing about sign-in, and the state type is not AppAuth's, so the saved session cannot be shared with AppAuth-based code. I want SessionManager2 to keep AppAuth's `AuthState`, saved in the app's preferences, for every status check, token lookup, refresh and account read. The token refresh and alert-token registration should return typed outcomes that the account screen's new session calls can consume. Login, refresh and deletion behaviour should otherwise stay the same.

Right now every path in SessionManager2 fetches the state the same way: `DragCallback.getSharedInstance(context).getState()`. That covers the `authState` status getter, `hasAccessToken`, `ensureAccessToken`, `accountConfig` and `refreshAccessToken`. After a successful refresh, the state is edited as JSON and rebuilt with `AuthState.fromJson`. The state type is `authstate.AuthState`. When it has no access token, the status getter falls back to `lastTokenResponse?.accessToken` and then to `authServiceConfig?.accessToken`, as long as no exception is recorded.

I am replacing the store with a small singleton that keeps one AppAuth `AuthState`, serialized with `jsonSerializeString`, in a private preferences file. It returns a fresh empty `AuthState()` when nothing is saved, so callers never see null. Since its API is `getInstance(context).getState()` and `saveState(...)`, each call site only changes the class and accessor names. The JSON round-trip after a refresh keeps its shape. `toJson()` now wraps `jsonSerialize()`, and the rebuild uses `AuthState.jsonDeserialize(stateJson)`, so both the top-level and last-response refresh tokens still pick up the new value. I am not wrapping AppAuth behind another custom type. The point is to share a standard serialized state, and small extension functions (`accessToken()`, `exception` mapping to `authorizationException`, `toAccount`, `decodeRefreshToken`) keep the existing call sites readable.

One behaviour changes on purpose. AppAuth's `AuthState` has no `authServiceConfig.accessToken`, because the service configuration in AppAuth holds endpoints, not tokens. So the fallback becomes only `lastTokenResponse?.accessToken` when no exception is recorded, and otherwise the getter returns REQUIRES_AUTHENTICATION. With an empty stored state, both tokens are null, so the result is a fresh login, which is what I want. `jsonDeserialize` probably throws if the stored string is corrupt, and `getState()` does not guard against that. I should decide whether that case needs handling, or at least check how it surfaces.

The result type also changes. `Outcome` becomes generic, so `refreshAccessToken` and `registerAlertToken` return `Outcome<Boolean>`, and the failure check in `ensureAccessToken` becomes `hasFailure()` instead of `isFailure()`. I am making those two functions `internal`. Their callers are now the session action wrappers that the account view model invokes, along with `ensureAccessToken` inside SessionManager2, which means they do not need to be public API. Every other `isFailure()` caller and every remaining `DragCallback` or `authstate` import in the project needs to be found and moved over. The deletion path that returns `Outcome(DeleteUserFailure(), null)` also needs a look so it fits the generic type.

The account view model depends on this flow. When the status is REQUIRES_REFRESH_TOKEN, it runs the refresh, then treats a failure as REQUIRES_AUTHENTICATION or reads the status again. For that to work, the refresh has to save the new state before returning `Outcome(null, body != null)`, and the follow-up `getState()` has to see it. `saveState` commits synchronously, which covers that.

Tests should pin down these cases:
- With no stored state, the status is REQUIRES_AUTHENTICATION and `hasAccessToken()` is false.
- A recorded authorization exception forces login even when a last-response token exists.
- With no top-level access token but a last-response token and no exception, the status is not REQUIRES_AUTHENTICATION.
- After a mocked refresh, the reloaded state carries the new access token and the new refresh token in both places, and `ensureAccessToken` returns that new token.
- A state saved by the store can be read back through AppAuth's own `jsonDeserialize` without loss.